The view binding classes, FrameContainerBinding2 among them, implement an interface named b_2 and look up children through c_2.a from package h1. These names say nothing about their purpose. Make the bindings use the standard AndroidX view binding interface and child lookup helper, so the code is readable and fits normal tooling.

FrameContainerBinding2 implements b_2 and, in bind, looks up its single FrameLayout child with c_2.a(rootView, id) for id 2131362740. If that call returns null, it breaks out of the missingId block so the missing ID can be reported. Otherwise it casts the root to LinearLayout, which throws ClassCastException if the root is something else. The h1 names are unclear. From how they are used, b_2 looks like the ViewBinding contract and c_2.a looks like a lookup that returns null when a child is missing. That matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so I swap in those two and leave the control flow, IDs and casts alone.

The same swap has to happen in every binding class: SearchBarBinding, PoemViewerBinding, MaterialButtonBinding, MainPanelBinding and others. MaterialButtonBinding also needs an import of R. The viewbinding dependency probably needs checking in the build. A test should confirm that bind still reports the right missing ID and still returns a binding when the child is present.